The change-password screen still talks to the network through types and methods whose names are unclear. The call is started with a method named only "a", and success and failure both arrive in overloads of "a". It also calls helpers under older names that the rest of the app is dropping. Other screens are moving to the standard Retrofit call, callback and response API and to one shared set of helper names, so this screen has to follow or the build breaks. Validation, request contents and how each result code is handled should stay exactly the same.

Today the submit handler checks that the old password is not empty, that PasswordValidator accepts the new one, and that the confirmation matches. It then checks the network through utilHelper. If the network is up, it shows loadingDialog and builds a map with OldPass, ConfirmNewPass and Token, taking Token from the inherited token field. It signs the map with RequestSigner and gets a call from apiService.modifyPassword. The call is started through a method named a on the type b_2, with an anonymous d_2 whose two a overloads differ only by their second parameter. The success check is response.e(). None of these names say what they do, so a reader has to guess which overload is the failure path.

The need is partly readability and partly compilation. The neighbouring screens are switching to retrofit2.Call, Callback and Response, and to the renamed helpers: isNetworkAvailable, dataStore.save and PasswordValidator.isValid. This file has to move with them. I am taking the direct route of using Retrofit's own names here instead of wrapping the unclear types in a local adapter. Every other screen is doing the same, and an adapter would just be one more layer for nothing. The service method becomes updatePass, hideSoftInput becomes hideKeyboard, and prefHelper.save becomes put. I probably need to confirm that the service interface declares updatePass as returning Call<ApiResult>. I also need to check that RequestSigner.decryptResponse accepts a retrofit2 Response.

The flow itself must not change. The early return when the response is not successful or the activity is finishing stays in front of any UI work. The decrypted body is still stored before it is parsed, and the server message is still toasted. The dialog is still dismissed before the code is acted on, so it is gone before the -98 branch leaves the screen. Code 1 still hides the keyboard for edtNewPassword. Code -98 still clears "user", opens LoginActivity and calls onBackPressed. onFailure still only dismisses the dialog.

One thing still needs a look: whether prefHelper.put treats a null value the same way the old save did. If it does not, the -98 branch would leave the stored user in place or throw. The ChangeIDActivity path now goes through SessionUtils.handleSessionExpired, but this screen keeps its own inline handling, and I am not merging the two here.

A test should use a stubbed apiService or a mock server. It should check that each validation failure shows its toast and sends nothing, and that no request goes out when the network check fails. It should check that the signed params carry the inherited token under Token. It should check that code 1 hides the keyboard, and that code -98 clears "user", starts LoginActivity and closes the screen. Finally, it should check that a transport failure dismisses the loading dialog.